The hand-written AppComponent that supplies Mavericks view model factories has no entries for UnknownDeviceDetectorSharedViewModel or InvitesViewModel. A screen that asks for either of them cannot get a factory, so the home screen's unknown-device alert and the invites list cannot be built. Both view models should be creatable through the component, with all of their dependencies supplied, in the same way as the view models already registered. The factory test should cover both, so that a missing or miswired factory is caught early rather than when a screen opens.

AppComponent keeps a map from view model class to its assisted factory. Most entries are built from the generated `_Factory.create(...)` call, wrapped in `_Factory_Impl.create(...).get()`, and fed from a set of private providers: contextProvider, resourcesProvider, colorProvider, vectorPreferencesProvider, activeSessionHolderProvider, clockProvider, sessionProvider and others. UnknownDeviceDetectorSharedViewModel and InvitesViewModel have @AssistedInject constructors and @AssistedFactory interfaces, but neither has an entry in this map, so a lookup by class finds nothing.

UnknownDeviceDetectorSharedViewModel needs a session and a clock, which the component already provides. It also needs five use cases: ShouldShowUnverifiedSessionsAlertUseCase, SetUnverifiedSessionsAlertShownUseCase, IsNewLoginAlertShownUseCase, SetNewLoginAlertShownUseCase and DeleteUnusedClientInformationUseCase. The component holds no providers for these, so I build each one inline from its generated `_Factory.create` using the providers that are already there. ShouldShowUnverifiedSessionsAlertUseCase takes VectorFeatures, VectorPreferences and Clock. No VectorFeatures provider exists, so I pass `Provider { VectorFeatures() }`. That assumes VectorFeatures has a no-arg constructor, which I still need to check. The wiring for the other four use cases follows what I take to be their constructors: preferences plus clock, preferences alone, or the active session holder. I still have to compare each one against the generated factory signatures, because a wrong argument order fails only at compile time.

InvitesViewModel needs a Session, a StringProvider and a DrawableProvider. The component has colorProvider but neither of the other two. I add them as plain, non-singleton Providers to match colorProvider: StringProvider built from `context.resources`, and DrawableProvider from `context`. Both are thin wrappers, so caching them gains nothing. I need to confirm that StringProvider's constructor really takes Resources.

I could add member-level providers for every use case, but each one is used by a single view model. Inlining them next to the factory keeps the component shorter and makes the dependencies of that view model clear where it is registered. If a use case is later shared, I can promote it to a field then. The new imports for both view models and their dependencies go at the top of the file with the existing ones.

ViewModelFactoriesTest maps each view model class to its state class and checks that the component can produce it. I add UnknownDeviceDetectorSharedViewModel with UnknownDevicesState and InvitesViewModel with InvitesViewState. The test should confirm that each lookup returns a factory and that calling create with a default state gives an instance of the right class. That catches a view model that is missing from the map or has the wrong state type. Both states probably need default constructors for Mavericks to create them, and I need to check that.